The listener class names in the crow calls screen are swapped relative to what they do. The class that toggles a call's favorite state is named ModeButtonListener. The class that keeps the activity's repeat flag in step with the Repeat checkbox is named FavoriteCheckChangeListener. Anyone reading CallsActivity sees the Repeat box wired to a "favorite" listener and the favorite buttons wired to a "mode" listener, which is misleading and invites mistakes. Each listener class should be named for what it actually does. Runtime behaviour must stay exactly the same.

CallsActivity wires two kinds of listeners that carry the wrong names. The Repeat checkbox, found by R.id.repeat, gets a FavoriteCheckChangeListener built with the activity and the value 1. That class's own doc comment says it keeps the activity's repeat flag in step with the Repeat box. Every favorite toggle button, such as favoriteCrowCrowButton or favoriteCrowRaven4FavoriteButton, gets a ModeButtonListener. That class takes the activity, the primary and secondary ImageButtons, the favorite row LinearLayout and an integer. Its doc comment says it toggles one call's favorite state. So the favorite buttons use a class named for "mode", and the repeat box uses a class named for "favorite". The names describe the wrong thing, and this file is the main place a reader meets them.

The fix is purely a naming one. ModeButtonListener becomes FavoriteButtonListener, and FavoriteCheckChangeListener becomes RepeatCheckChangeListener. Each stays in its current package, listeners and options respectively, with the same fields, constructors and bodies. I prefer renaming the classes to the alternatives. Leaving the names and adding comments at the call sites would still leave a "Favorite" listener on the Repeat box, and the next person would trust the name over the comment. Renaming only one of the two would keep half the confusion.

In this file, the imports change from listeners.ModeButtonListener to listeners.FavoriteButtonListener and from options.FavoriteCheckChangeListener to options.RepeatCheckChangeListener. Every constructor call changes with them. That means one repeatCheckbox.setOnCheckedChangeListener call and twenty-six favorite-button setOnClickListener calls, two for each of the thirteen calls from CrowCrow through Raven4. The argument lists must stay exactly as they are, including the integer mode values. Those values are irregular: CrowCrow uses 23 and 24, CrowFrenzy uses 25 and 0, and the rest run from 1 up to 22. I won't touch them, since they are the behaviour and a rename must not shift them. The neighbouring SoundButtonListener wiring, with its own irregular indices, also stays untouched.

Beyond this file, the two class files themselves are renamed and moved to match their new class names. Java requires the public class name to match the file name, so I'll rename the files rather than just edit the declarations. I still need to search the rest of the project for other references to the old names. That includes other activities, layouts or code that instantiates or checks these types, and any keep rules that name classes explicitly. Any leftover reference would fail to compile, which makes missed spots easy to find.

Edge cases are few. The constructor signatures keep the same parameter order and types, so no call site needs new arguments. The public mode field on both classes keeps its name. Code that reads mode through a listener instance is unaffected, though after the rename the field name on FavoriteButtonListener is arguably still vague. I'll leave that for a separate change so this one stays a pure rename. The comment above stopWrapper and the ordering of initialisation in onCreate are unchanged, so the existing caveat about stopPlayback still holds.

For testing, the useful check is that behaviour is identical. Tapping either favorite button for a call should still toggle that call's favorite row with the same mode value as before. Toggling the Repeat checkbox should still update the activity's repeat flag. A test that sets up the activity could assert that the listener on R.id.repeat is a RepeatCheckChangeListener with mode 1. It could also assert that a sample favorite button, for example favoriteCrowFrenzyFavoriteButton, carries a FavoriteButtonListener with mode 0. That would pin down both the new types and the unchanged values.